When a program calls exit with a status other than 0 through 5, the JVM keeps running. exit simply returns to its caller, and the program carries on after what should have been its end. exit should always end the process and pass the given status along as the exit code, whatever that status is. Scripts and tests that check exit codes need to see the right value, and code placed after exit must never run.

The exit routine first closes the streams. After that it checks whether status_to_exit_with is 0, 1, 2, 3, 4 or 5. Each of those values has its own switch case, which stores Runtime.getRuntime() in FileArrayStore.currentRuntime and calls exit with that same literal. Any other value skips the whole block. Control then reaches the epilogue, which restores int_r29 and int_r30 and returns. So exit(42), exit(-1) or exit(255) quietly returns, and the caller runs on as if nothing had happened. The six cases are identical except for the literal, and the enumeration has no reason to exist. I don't want to widen the list to more cases. I'll replace the guard and the switch with a single call that passes status_to_exit_with through unchanged. The call stays after the stream closing, so flushing still happens first.

Runtime.exit does not return, so the epilogue lines after it can no longer be reached. I'll leave them in place to keep the routine's shape, since they do no harm. The JVM hands the status to the operating system, which will probably truncate it on its own, for example to the low 8 bits on POSIX. I don't need to mask it here. A test should check that a status outside 0 to 5 ends the process with that code. Because Runtime.exit kills the test JVM, this most likely needs a child process, or a check run in a separate JVM.